The Robolectric tests for the main screen and the offerwall gate each carry their own copy of two helpers. One registers and verifies a throwaway account so that what a test changes on the server stays its own. The other counts how many requests the in-process backend has had on a route. The copies have drifted: the shared request counter returns a long while the local ones return an int. Each test class keeps its own counter for unique emails. I want one shared way to get a fresh logged-in account and one request counter that every test class uses.

Today MainActivityTest has a private `freshSession(telCountry)`. It builds an email from a static `fresh` counter and `System.nanoTime()`, registers it through `AppUtils.getApiService().register(...)`, calls `server.verifyEmail`, and then goes through `session`, which stores the login and writes the profile keys into the "Humm" preferences. OfferwallGateTest does the same registration inline in its setup with its own static `fresh` counter. Both classes also define a private `requests(route)` that locks on the server and counts matching entries in `server.requests`. The shared `Ui.requests` already does that counting but returns a long, which is probably why the classes kept their own int versions. Asserts like `assertEquals(0, ...)` and `assertEquals(sent, ...)` compare against ints.

The need is duplication, not a bug. Still, two counters mean two copies of the same email scheme, and each class has to remember the verify step. The natural home for fresh account creation is `Sessions`, which already knows how to store a session. I'll add a `Sessions.fresh(context, server, firstName, lastName, telCountry)`. It derives the email prefix from the lowercased first name, registers with the fixed password, verifies, stores, and returns the server's user. The register call's `execute()` throws IOException, and I don't want every caller to declare `throws Exception`, so I'll wrap it in an UncheckedIOException. That lets `freshSession` drop its throws clause.

The profile keys are different. MainActivityTest writes uid, email, names, app_id, country and `country_type` 0. OfferwallGateTest writes a smaller set of keys, some with hard-coded values. I won't push the MainActivityTest set into `Sessions.fresh`, because the gate test's keys differ. Instead, in MainActivityTest I'll split the preference writing into a `profile(user)` helper that both `session` and `freshSession` feed. In the gate test, the stored email now has to come from `user.email`, since the local email variable goes away.

For counting, I'll change `Ui.requests` to return int with a cast. Both classes then delete their private copy and call `Ui.requests(server, route)`. Other callers of `Ui.requests` that relied on a long probably still compile, because int widens. I still need to check for any assignment or generic use that expects a Long.

Edge cases. The email prefix changes from "dash" and "gate" to the lowercased first names "dana" and "gina". Uniqueness still rests on the shared counter plus nanoTime, so two classes calling `fresh` in one JVM can't collide. Since the counter is now one static in `Sessions` rather than one per class, that holds even more firmly. A failed registration now surfaces as an unchecked exception rather than a checked one. Because `verifyEmail` and `findUserByEmail` run after it, a silent failure would likely turn into a null user. I'll keep `execute()` and not inspect the response, as the old code did.

Tests should pin that the behaviour is unchanged. The daily-reward test still sees zero reward posts. The device id post count stays the same across reopen. The IP lookup count still rises by exactly one per gated tap and not for Pollfish. Accounts from `freshSession` should still be logged in with the profile keys set, so the location test can read the country back from the server user.